The exercise history screen shows broken numbers in a few cases. A run with zero total time shows speed as Infinity or NaN. A run with zero distance can crash the pace display. A pace such as 6.5 minutes shows 3 seconds instead of 30. Whole-number distances such as 5 appear as "5000" instead of "5.00". If a history record cannot be loaded when opening its track, the loading dialog never goes away. These screens should always show sensible, correctly formatted values and should never hang or crash on such records.

The summary code in this activity appears in two places. Each computes average speed as dodal_distance / (dodal_time / 3.6e3) and pace as Number2(dodal_time / 60.0 / dodal_distance). Neither has a guard. When the summed time is zero, the speed becomes Infinity or NaN and is shown as is. When the distance is zero, the pace is Infinity or NaN. The pace text is then split on the decimal point and element [1] is read. A string like "NaN" or "Infinity" probably has no point, so that index throws. I'll check what Number2 returns for non-finite input, but either way the inputs shouldn't reach it. I'll give speed 0 when time is not positive and pace 0 when distance is not positive. That matches what a user expects from an empty run. It also keeps the split working, assuming Number2(0) keeps a decimal point, which I should confirm.

The seconds part of the pace has its own bug. The digits after the point are treated as hundredths of a minute and multiplied by 0.6. A single digit like "6.5" is parsed as 5, not 50, so it yields 3'' where it should yield 30''. The least invasive fix is to append a "0" to the fractional text and take the first two characters. "5" becomes "50" and "75" stays "75". Number2 rounds to two places, so the substring never drops meaningful digits. The two blocks differ in that one uses Math.ceil and the other Math.floor. I'll apply the same padding to both and not touch that difference here.

The distance in getMap is padded with "0000" and cut to four characters. That works for "3.14159" but turns "5" into "5000", which reads as five thousand. The fix is to add a decimal point when the text has none, then pad. "5" becomes "5.00", "3.5" becomes "3.50", and "12.345" still truncates to "12.3". StepResultActivity formats distance the same way in several places, including its own getMap. Its list builder pre-pads with five zeros before calling getMap, which would put the digits ahead of any point. So that caller should pass the raw String.valueOf(el.Distance) and let getMap do the formatting. I'll fix all of them together so both screens agree.

When the track is opened, the worker thread calls GetExerciseLogByKey(ID) and then dereferences the result right away. A null result throws on the worker thread, and the progress dialog is never dismissed, so the user is stuck. An early return that dismisses the dialog is enough. The existing comment about a null exerciseLog should drop that part, since it will no longer be true.

I'm keeping each fix local rather than adding a shared formatting helper. That keeps the change small, though the duplicated pace and distance logic in the two activities could be merged later. One thing to confirm is that dialog.dismiss() is fine to call from this thread, the same way the existing code elsewhere in that runnable already handles the dialog.

Tests should check these cases:
- Zero total time gives speed 0 rather than Infinity or NaN.
- Zero distance gives a pace of 0 minutes and 0 seconds with no exception.
- A pace of "6.5" shows 30'' and "5.75" shows 45'' under the ceil path.
- Distance "5" becomes "5.00", "3.5" becomes "3.50" and "12.345" becomes "12.3", in both activities.
- A missing log record dismisses the dialog and does not start the track screen.